Opening the language selection crashes when the first course has no course version list. The version list comes back null in that case, and the app throws instead of showing the picker. The picker should open normally, with nothing preselected, when there are no versions.

LanguageSelectConsumer loops over courseList.get(0).getCourseVersionSDtoList() to find the version whose name equals the text in studySelectLanguage. It then calls adapter.setSelectedPosition(i) and sets action.englishValue. The loop condition calls size() on that list straight away, so a null list throws a NullPointerException before the dialog is usable. I think the server probably leaves the field out for courses without versions, but I still need to check that.

The smallest fix is to put a null check on the list into the loop condition itself. That way a null list simply skips the loop, the same as an empty list. With no match, englishValue already keeps its earlier value, so a null list follows the same path. I'm not guarding courseList being empty here; that is a separate question. A test should pass a course with a null version list and check two things: there is no crash, and englishValue and the adapter selection stay as they were. It should also cover the normal case where a name matches.